On the ticket scenario automation screen, tapping a scenario more than once, or tapping another before the first finishes, launches the automation again for the same ticket. Only one execution should run at a time, but the user should still be able to try again if a run fails.

Right now `run(scenario)` launches a coroutine on the main scope each time it is called. That coroutine calls `ticketRepository.executeScenarioAutomation(args.ticketId, scenario.id)` on the IO dispatcher. Nothing stops a second call while the first is still running, so quick repeated taps each start their own request. I'll keep a simple `running` flag on the activity. `run` returns early when the flag is set and sets it before launching. Both the check and the assignment happen on the main thread, so a plain boolean is enough and I don't need a mutex or an atomic. Disabling the list items would mean touching the UI wiring, and the guard covers every caller anyway.

The flag is reset only in the catch branch. After a failed run the toast appears and the user can try again. On success the `ran` path continues, and that path probably ends or leaves the screen. I still need to check that, because if it stays open the user can't run anything else. A test should show that two quick calls lead to exactly one repository call, and that a thrown exception lets a later call go through.